The "this month" and "last month" labels that getMonthLabel should return almost never appear. A date from earlier in the current month, or from any day of the previous month, comes back as its plain formatted string. Any date in the current calendar month should get the "this month" label, and any date in the previous month the "last month" label. Other dates should keep the usual formatted text.

Separately, formatDuration leaves out the hour part for a duration of exactly one hour, which can give an empty string. An exact hour should show as one hour.

getMonthLabel formats now, one month ago, and the given date all with TimeUtils.getMinuteFormat(), then compares the strings. Judging by its name, that format is probably minute-precise, so the strings only match when the date falls in the same minute as now, or as now minus one month. In practice the month labels are almost never applied. The comparison has to happen at month level. I build a "yyyy-MM" SimpleDateFormat with LocaleHelper.getDefaultLocale() and format all three dates with it. dateLabelName stays on the minute format, so the fallback text does not change.

I keep the year in the pattern so a date from the same month of an earlier year does not match. Because the current month and the previous month always format differently, the two checks can never both match. Calendar.add(MONTH, -1) already moves January back to December of the previous year, so the year boundary works. Both checks still run only when CalroviaApplication.isAppRunning() is true.

In formatDuration the hour branch uses millis > one hour. For exactly 3,600,000 ms no hours are written, the leftover is under one minute, and according to the comment the output can end up empty. Changing the check to >= fixes that, and I update the comment so it still matches the code. Durations under an hour behave as before.

Tests should check:
- a date earlier in the current month gives weight_month;
- a date mid-way through the previous month gives last_month, including across January;
- a date two months back keeps the minute-formatted string;
- 3,600,000 ms now includes the hour;
- 5,400,000 ms still gives 1 hour 30 minutes.